The data-binding classes, PassportSignUpBinding among them, carry a dead `if (1 == 0)` block at the top of nearly every method. Each block declares a local named `unsafeProtectedBuiltInUsageCommentFiller_1` that nothing ever reads. The blocks can never run. They clutter getViewModel and every inflate and bind overload, they make the methods harder to read, and they may draw warnings from compilers or linters. I want these methods to contain only their real logic, with no change in behaviour. The same cleanup should apply across the other binding classes that have this pattern.

In PassportSignUpBinding, getViewModel, both bind overloads and all four inflate overloads open with the same guard. The condition `1 == 0` is always false, and the body only declares an int set to `1 & 1` that nothing reads. After that guard, each method does its actual work. getViewModel returns mViewModel. The shorter inflate and bind overloads delegate, passing DataBindingUtil.getDefaultComponent(). The component-taking overloads call ViewDataBinding.inflateInternal with R.layout.module_passport_sign_up, or call bind with that layout.

The guard has no effect at runtime, so the only reason to touch it is readability and noise. I'm not sure why the variable has that name. I won't infer anything from it, and I don't need to, because no code path reaches it.

I could collapse the guards into a shared helper or suppress the warnings instead. Both options would keep meaningless code around. Deleting the blocks outright is simpler and safe, because each one is self-contained: no declaration inside it is used outside its braces, and nothing else in the method depends on it.

Two cases need care. The @Deprecated and @NonNull annotations must stay on their methods, and so must the javadoc comments about module_passport_sign_up. The return statements must stay byte-for-byte the same, including the explicit `<PassportSignUpBinding>` type argument on inflateInternal and the cast on bind.

The same pattern is in ChargesInformationBinding and QuickPayCheckoutBinding, and ProductFlavorBinding has it too. There it sits in the static initializer and in invalidateAll, hasPendingBindings, setVariable, setItem, onFieldChange and executeBindings. Those bodies have comments that should be kept, such as the one about 0x2 being enough for mDirtyFlags. Other binding classes probably have the same blocks and still need a search.

No behaviour changes, so the test is mainly that the project compiles. I'll also check that inflating and binding module_passport_sign_up still returns a PassportSignUpBinding whose getViewModel reflects what setViewModel stored.